The video editor screen misbehaves when it is recreated, for example after rotation or after the system kills and restores the process. It stacks a second shoot or editor screen on top of the one that was restored instead of reusing it. Separately, if the permission request comes back with no results at all, the editor opens anyway. It should instead close with the usual "permission denied" message.

On creation the activity settles on an editorType and then always builds a new fragment in the switch: a MatchFragment for EDITOR, and probably a ShootFragment for the shoot modes. After recreation the FragmentManager has already restored the old fragment into R.id.container, so a second one gets added on top of it. My fix is to look up the fragment in R.id.container before the switch. If it is a ShootFragment, I restore shootFragment, currentFragment, the shootAndEditor flag and the keep-screen-on window flag, then return. If it is a MatchFragment, I restore editorFragment and currentFragment. I prefer this to checking savedInstanceState because it keys off what is actually in the container, which also covers a restored fragment of either type whatever the editorType is. I still need to check whether later setup in onCreate, below the early return, has to run on restore as well.

In onRequestPermissionsResult, the denial loop passes over an empty grantResults array, and the code then goes on to build the fragment. That happens when the request is interrupted. I treat an empty array like a denial: show the toast and finish. Tests should cover recreation keeping exactly one fragment in the container, and an empty grant array finishing the activity.